The view-binding code in our activities and custom views is full of redundant casts on findViewById results, things like (TextView) findViewById(...), sometimes wrapped in extra parentheses. With the current SDK, findViewById is generic and returns the type of the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant and they make the setup blocks harder to read. The goal is to clean them out across the alert, push-notification and custom-view classes without changing any behaviour. Every view should still bind to the same id and type.

In AlertForGetRequest, the onCreate setup binds a run of TextView fields, including productCarTxt, weightCaTxt, colorCarTxt, carNameTxt, the four plate fields etP_Left through etP_City, NamePeroson and countRequestTxt. Each of these casts findViewById's result explicitly, and a few add an extra pair of parentheses. Further down, the local txtTime2 and the field detailsTxt are cast the same way. Just above that block, pelakMeliView, pelakFreeView and otherTimeButton are already assigned without casts, so the file is inconsistent in its own style.

The cause is simply that findViewById is generic over View. Whatever type the target has is inferred, so the cast adds nothing and is probably left over from older API levels. The inference is exact only because each assignment target is declared with a concrete type. Fields keep their declared types, and txtTime2 keeps its explicit TextView declaration, so I drop only the cast and never change a declaration to var or View. If a layout id ever pointed at a different widget type, the ClassCastException would still occur at the same assignment. It just comes from the generic return instead of an explicit cast, so runtime behaviour is identical. The null cases are also unchanged: a missing id still yields null either way.

The same cleanup applies to the sibling classes AlertCancelChangeTime, PushChangeTimeRequest, Cancel_WorkMan, PushAsnswerRequestRepairFormWellalor, MessageForApprentice and PushMessageView, and to the custom views cv_timer, cv_checkBox and ItemCalender. Those cover cv_ripButton, ImageView, NumberProgressBar and CustomCheckBox targets too, and other files probably need the same treatment. There is no behaviour to test. A compile check plus opening each dialog, to confirm every view still binds and displays, is enough.